The series detail screen's import block has grown untidy. A run of imports (BorderStroke, Card, CardDefaults, onFocusChanged, SeasonData, TmdbSeason, size, CheckCircle, Icon, LinearProgressIndicator, Episode) sits in a trailing cluster after the kotlinx.coroutines imports instead of in its proper group. This makes the header hard to scan, invites duplicate imports, and produces noisy merges whenever someone touches the file. The imports should be grouped and ordered consistently with the rest of the file, as part of a wider tidy-up across the UI code. Behaviour must not change.

Right now the series screen file has a mostly ordered import header: androidx.compose.foundation, then material icons, material3, ui, hilt, coil, the app's own packages, and finally kotlinx.coroutines. After the coroutines imports, though, there is a second batch that was probably appended as features were added. It holds BorderStroke, Card, CardDefaults, onFocusChanged, SeasonData, TmdbSeason, size, CheckCircle, Icon, LinearProgressIndicator and Episode. Nothing is broken, since Kotlin doesn't care about import order. The cost is readability and merge friction. A reader checking whether Card is imported has to look in two places, and the next person to add an import is likely to add a duplicate or start a third cluster.

The fix is to move each stray import into the group it belongs to, alphabetically. BorderStroke goes ahead of ExperimentalFoundationApi at the top of the foundation block. size goes between padding and width. CheckCircle goes before FavoriteBorder among the icons. Card and CardDefaults go before CircularProgressIndicator. Icon and LinearProgressIndicator go before MaterialTheme. onFocusChanged goes after focusRequester. Episode, SeasonData and TmdbSeason go just before TmdbTvResponse in the data.model block. I won't add or drop any import, because every one of them is presumably used by the season and episode UI. Leaving an unused one in would just pass the problem along, so if the compiler or lint flags any as unused I'll deal with it then. I'm keeping this to reordering rather than switching to wildcard imports, so the header stays explicit and diffs stay small.

The same kind of cleanup is happening in the player menu file and in the XuiTrackChip component, as part of one sweep. In the player file the imports get regrouped, with org.videolan.libvlc.MediaPlayer placed on its own at the end. A dangling KDoc comment with no declaration under it also goes. XuiTrackChip's nested if/else border colour becomes a when expression with the same three cases in the same order: focused, then selected, then default. I need to make sure that rewrite keeps the priority exactly, so focused still wins over selected.

There is no behaviour to test here. The check is that the project still compiles and that the series screen renders and handles focus as before. Beyond that, any lint or ktlint import-ordering rule the project runs should pass on this file, so the layout doesn't drift again.